Call sites place stickers by passing bare integers to StickerView.addSticker, such as 1 for image and text stickers in the book cover editor and 2 in the text fragment. Nobody reading these calls can tell where the sticker will land, and a wrong number slips through unnoticed. I want every call to name the intended placement, with no change to where stickers appear today.

Right now BookCoverEditorActivity adds both the DrawableSticker loaded by Glide and a freshly built TextSticker with addSticker(sticker, 1). StoryEditorActivity and the shared putTextSticker extension also pass 1, and TextFragment passes 2. These are position codes with the meaning hidden in the library. I'll use the named constants on the sticker library's Sticker class: Sticker.Position.CENTER where 1 was passed and Sticker.Position.TOP where 2 was passed. That only keeps behaviour the same if CENTER is 1 and TOP is 2 in the library, which I still need to check. Defining local constants in the app would just duplicate the library's meaning and could drift from it, so referencing the library directly is better.

Each file that doesn't already import com.xiaopo.flying.sticker.Sticker needs that import. I'll also search the project for any other addSticker call that passes a bare number so none is missed. The "updateSticker" paths edit the current sticker in place and have no position argument, so they stay as they are. A test, or a quick manual check, should confirm that new image and text stickers still appear centred in the editors and at the top in TextFragment.